Each call to getPoClass() in AbstractBase works out the persistent object class from the subclass's generic type arguments again. The method probably runs often, so this repeated reflective work is wasted. The class should be resolved once per instance and the same Class object returned on every call, with no change in behaviour.

At present getPoClass() builds a ResolvableType from getClass(), views it as AbstractBase, and resolves generic index 1, which is P. The cast to Class<P> is unchecked. The answer cannot change over the life of an instance, because getClass() and its type arguments are fixed. So I can compute it once in a private final field initialised at construction and have getPoClass() just return that field. The @SuppressWarnings("unchecked") annotation moves onto the field, since the cast now lives there. A static cache keyed by subclass would also work, but a per-instance field is simpler and costs one resolution per bean.

Running the field initialiser inside the constructor is fine, because getClass() already returns the concrete subclass at that point. Two things still need a look: whether any subclass is proxied or built without full type arguments, in which case resolveGeneric may return null. That case behaves as before, except the null is now cached. A test should check that getPoClass() returns the concrete P for a typed subclass, and that repeated calls give the same instance.